The headless checkout activity no longer builds against the current SDK and reader library APIs. It needs to compile again without any change in behaviour. The card read must still receive the request amount in minor units. Reader preparation must still stop on failure and continue on success. Until then, the headless payment flow cannot ship.

Several call sites in HeadlessActivity have fallen out of step with the APIs they use. The reader builder's txnAmount takes a long in minor units. request.amount.subunit now appears to be a wrapper rather than a raw number, so I pass its value instead. DataStoreManager's constructor parameter is now named application, not context, so the named argument has to change. The file probably also does a bitwise or on Byte values somewhere, and that needs the kotlin.experimental.or import. I'll confirm that usage exists rather than assume it.

The when over prepareReader() handles Failure by finishing and returns on anything that isn't Success. Success itself has no branch, and the compiler probably now requires the when to be exhaustive. I'm adding an empty else branch instead of restructuring into an if, because it keeps the existing fall-through exactly as it is: Success carries on to the poiRequest handling. A test should pin down two things: the minor-unit amount reaches txnAmount unchanged, and a successful preparation still proceeds to the card read.